In the `getHeight` callback of `EditSCHomeFragment`, the parameters `height` and `height2` don't say what they mean, and `height` shadows the field of the same name. Readers can't easily tell which value sizes the collapsed customer area and which the expanded one. The names should say this, and the behaviour must not change.

When `lineCount` is greater than 4, `getHeight` shows `customerShowMoreIv` and stores two values in fields. The second parameter goes into `height4line`, the height clipped to four lines. The third goes into `height`, the full wrap height. It then sets `mBreakLayout`'s layout params to the third value when `isShowCustomer` is true, and to the second otherwise. The bare name `height` shadows the field `this.height`, and `height2` hides its meaning. I plan to rename them `height4line` and `wrapHeight`.

The new `height4line` also shadows a field, but it is assigned to that same field, so `this.height4line = height4line` stays clear. Every use inside the method has to move to the new name. The risk is a missed one silently falling back to the field `height`. Callers pass arguments by position, so they are unaffected. The interface that declares the method probably still names them `height`/`height2` and is worth a look. No new test is needed beyond checking that layout heights are unchanged.